Locale-dependent notation is scattered across several separately named types: conventions, symbols, math symbols, translator, subject and notation. Each is reached through its own LocaleManager getter, and at least one class imports from a different package. I want one notation type, reached one way, so that exercise and formatting code read discriminant symbols, separators and similar notation consistently.

In this class, factorForm and the root-display method each fetch a LocaleConventions object through LocaleManager.getInstance().getConventions(). From it they read things like getDiscriminantSymbol to build the aligned discriminant chain. Other classes do the same job through getSymbols, getTranslator, getSubject or getNotation, each returning a different type. One class even imports from a separate localization package. Keeping all these parallel accessors in step is the real cost. The fix is to consolidate on NotationSet, living with LocaleManager in render.notation.set, and to have every caller use getSymbols().

Here that means changing the two imports and both local declarations. The local variable keeps its name `locale` so the rest of each method stays untouched. I am assuming NotationSet exposes getDiscriminantSymbol and whatever else these methods call; that needs a check against its definition. Elsewhere the decimal separator now goes through decimalSeparator(), so method names are not all carried over as-is. Every other user of the old packages has to move too, or the build breaks. A test should confirm that factorForm still renders the same discriminant chain for a known trinomial under the active locale.